The chart screen's setup and back-button code is hard to read and review. Its local variables carry numbered or generic names such as findViewById2, textView, imageView and webView2 through webView6, so a reader has to trace every assignment to learn which view each one holds. I want these locals to have names that say what they hold, matching the cleanup going on in other screens, with no change at all in what the screen does. That includes the title text, the hidden-until-loaded WebView, the zoom settings, the handling of an empty URL and back navigation.

Right now onCreate looks up four views (the WebView, the progress bar, the title and the back button) into locals named findViewById through findViewById4. It null-checks each one with Intrinsics.checkNotNullExpressionValue and casts it into its field. After that it reads this.titleView into textView and this.backButton into imageView. Then it reads this.webView again and again into fresh locals, webView and webView2 through webView6, and puts the same uninitialized-property check in front of each use. onBackPressed does the same thing with webView and webView2. The numbered names tell nothing, and the meaning of the code sits entirely in the field names. That is the whole problem: nothing is broken, but the method reads like a puzzle.

For the lookups I'll use names tied to the role of each view: chartView, progressView, titleText and backView. I'm deliberately not reusing the field names for these View-typed locals, because a local called webView of type View would clash with the WebView local declared later in the same method. For the re-reads of titleView and backButton, a local with the same name as the field is fine, since the field is always reached through this. For the WebView I'll reassign the single webView local instead of inventing webView2 through webView6. Each reassignment still re-reads this.webView and keeps its own null check. That way I change naming only, not the number of reads or checks. Caching the WebView once and dropping the repeated checks would be tidier, but it is a change in structure, and I'd rather keep this step purely cosmetic.

Reassigning the local has one catch. A local captured by a lambda must be effectively final. The only lambda here is the back button listener, v -> onBackPressed(), and it captures nothing from the method's locals, so reusing webView compiles. The same holds in onBackPressed, where webView is already a local that is tested with canGoBack before it gets reassigned.

The message strings passed to checkNotNullExpressionValue, such as "findViewById(R.id.webView)", describe the expression and not the variable, so they stay as they are. The names passed to throwUninitializedPropertyAccessException ("tvTitle", "btnBack", "webView") also stay, so any failure reports the same text as before. Everything around the renames keeps its order and values. The title is still gameName.concat(" Panel Chart"). The WebView is still set to visibility 4 and a #FFFFFF background. Both clients are still set before loadUrl, and an empty chartUrl still skips loading.

Other screens get the same treatment. DoublePanaBulkActivity's view holder and intent extras, ChangePasswordActivity's inputs and BankDetailsActivity's fields all get descriptive locals in the same style, and there are probably more. I'll keep the naming pattern consistent across them, usually a role name plus View for the raw lookup. Each rename needs a check that the new name doesn't shadow or collide with an existing local in that scope.

A test should pin down the behavior that must not move. Launching with a game_name extra shows that name followed by " Panel Chart". Launching without one falls back to "Chart", as the comment says. The WebView starts invisible with JavaScript and DOM storage on, and zoom is enabled with the on-screen controls hidden. An empty URL leaves it unloaded. Pressing back goes back inside the WebView when it has history and otherwise finishes through super.onBackPressed. If those all hold, compiling the project and running that check is enough to show the rename changed nothing.